The payment-completion screen's network methods all name their service holder `ih`. The name says nothing about what the variable holds, and the comment in the coupon method has to spell out "ih.get()". In these methods the holder is handed to the client builder and then filled with the service built from that client, so anyone reading the code needs to see clearly which object is the holder. Please give the holder local a descriptive name in every method on this screen, keep the comments in step with it, and leave every request and its behaviour exactly as it is.

Seven methods in this activity use the same pattern. They create a `MyServiceHolder`, read the access token from `PrefManager`, and pass the holder into `ApiClient.getNewAuthorizedClient` along with a context and the token. They then call `create(ApiInterface.class)` on the result and store that service back into the same holder with `set`. Most of them then take `apiService` from `ih.get()` and enqueue a call: apply coupon, remove coupon, the credit payment `getPay`, `setPaymentMethod` and `paymentConfirm`. The holder is referenced three or four times in each of these blocks, always as `ih`.

The problem is readability and nothing else. `ih` is a two-letter name for an object that is used in a slightly unusual way: it is passed to the builder before it holds anything, and only afterwards receives the service. A reader who meets `ih` in the middle of `getNewAuthorizedClient(..., token, ih)` has no cue that this is the same holder that is filled a moment later. The explanatory comment in the coupon method has to mention `ih.get()` by name, so it carries the same obscurity. I am choosing `myServiceHolder` because it simply mirrors the type name. That makes the builder argument and the `set`/`get` calls read as what they are.

I am keeping the change to a local rename inside each method. I considered pulling the repeated three-line setup into a shared helper, since the pattern is copied almost word for word. That would change structure, though, and the blocks differ in which context they pass. Some pass `getApplicationContext()`, some pass `context`, and the payment method passes `this`. A helper would force me to reason about whether those differences matter. A rename carries none of that risk and does what is asked. The comment in the coupon method becomes "goes through myServiceHolder.get()" so it stays accurate.

Two methods need care. One is the method near the coupon and payment code whose comment says the request is built on `ApiClient.getRetrofitInstance()`; the other is `getTotalsNew`. Both build and fill the holder but then take `apiService` from `ApiClient.getRetrofitInstance()`, not from the holder. In these two I rename only the holder's declaration and its use in the builder and `set` lines, and I leave the `apiService` lines untouched. Whether those two methods should go through the holder is a separate question, and this rename does not change what they do either way. I also have to catch every occurrence in each method. A missed `ih` would fail to compile, because the old name no longer exists. That is the one real edge case, and the compiler guards it. No method declares another local or field called `myServiceHolder` in these blocks, so nothing is shadowed.

Nothing outside this file depends on these locals, since they are method-scoped. `MyServiceHolder`, `ApiClient` and `ApiInterface` keep their signatures. No callers, layouts or other classes need to change. The calls made, their arguments (including the literal `"0"` values in `getPay` and `"android"` in `setPaymentMethod`) and the callbacks all stay exactly as they are.

For testing, the point is that behaviour is identical. A build must compile cleanly with no remaining references to `ih`. Any existing tests around applying and removing coupons, setting the payment method, paying by card and confirming the payment should pass unchanged, because each still goes through the holder's service. The two totals-style methods should still hit the retrofit instance just as before.